The marketing consent screen still calls the link button by its old name, LinkButton, while the other consent screens now use button names that say what each button looks like. It should call the text-style button the new way, so naming stays consistent and the screen keeps building.

MarketingConsentContent draws a full-width button that opens the marketing consent document through OpenMarketingConsentLink. It takes its label from string resource 2132083761 and is always enabled. Right now it calls ButtonsKt.LinkButton. The buttons in ButtonsKt are being renamed after their visual style. ConsentDialogContent already moves PrimaryButton to filledButtonWithText and SecondaryButton to outlinedButtonWithText. A link button looks like a plain text button, so the matching name is textButtonWithText. If LinkButton goes away in the rename, this call site probably stops compiling, so it has to move too.

I keep every argument the same: the flags 24960 and 8, the null, the click handler, the modifier, the text and true. Only the name changes, so the label, width, enabled state and click target should stay as they are. I still need to check that textButtonWithText takes the same parameters in the same order, and whether anything else calls LinkButton. A test or screenshot check should confirm the button still shows the same text and still opens the consent link for the current language.